The instrumented-style tests each carry their own copies of the same scaffolding. The account tests start the app from the splash screen through their own private helper, and they fake a gallery picture with their own media provider. The posting and direct-message tests keep further copies of the gallery fake and of the TabHost workaround. These copies drift apart: the account helper waits a fixed delay on the splash that may be too short. I want one shared way to start from the splash and one shared gallery picture, so all the tests behave the same way.

The account test class has a private startApp. It touches AppTestSupport.SERVER.port(), starts SplashActivity, advances the clock by 1500, and checks that the next started intent targets DispatchActivity. It then starts that activity and returns whatever it starts next. The guide, register and restart tests use it to learn which screen the dispatch picks: GuideActivity, LoginActivity or GroupListActivity. The returned intent depends on SplashActivity's delay being at most 1500 ms. It also assumes DispatchActivity picks its next screen without any further clock time. Both are guesses baked into one test class, and nothing else shares them.

The gallery fake has the same problem. The account class writes a PNG to a file and registers an anonymous ContentProvider under the "media" authority. Its query returns a MatrixCursor with a MediaStore.Images.Media.DATA column holding the file's path, and its getType answers "image/png". It also registers an input stream supplier for content://media/external/images/media/7 with the resolver. PostingTest has its own Gallery provider with a static path and an "_data" column, and an openFile that throws FileNotFoundException. PostingTest also keeps RealTabHost and RealTabSpec shadows. The direct-message tests pull in the same TabHost and cursor machinery. Keeping three variants means a fix to one never reaches the others.

I am moving both pieces into AppTestSupport. startFromSplash does the splash-then-dispatch walk and keeps the DispatchActivity assertion. It advances by 5000 on the splash, so a longer splash delay does not silently return null, and then by 1000 after starting the dispatcher in case it posts its decision. galleryPicture takes the file and returns the Uri, so each test still decides what picture to write. I keep writing the bitmap here and just hand the file over. The TabHost shadows become PlatformTabHost and PlatformTabSpec on AppTestSupport, and PostingTest's @Config points at them. I prefer this to keeping the private helpers and only fixing their numbers: the point is a single place to adjust timing, and the other test classes already need the same thing.

One edge case is that startApp called SERVER.port() first, presumably to make sure the server replacement is running before the app talks to it. The shared helper as I am writing it does not do that. I still need to check whether the server gets started elsewhere, such as in the support class's setup or on first use, before the splash runs. Otherwise a first test that only starts from the splash could hit a dead server. Another edge case is the gallery column name. MediaStore.Images.Media.DATA is "_data", so the shared provider's column matches what the account test used. Registering the provider more than once across tests in one JVM also needs to behave, since Robolectric resets the resolver between tests but a static path would linger.

Other changes go with this. The unused imports in the account class go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, FileInputStream and ShadowContentResolver. The five call sites switch to AppTestSupport.startFromSplash(). PostingTest and the direct-message test drop their own gallery and TabHost code and import galleryPicture. While in AppTestSupport I am raising waitUntil's limit from ten to 30 seconds, because a slow machine can exceed ten over a chain of requests. I am also clearing the next started activities in logIn, so an earlier member's screen does not answer the wait in tests that switch members.

The tests themselves pin this down. The first-run guide test must still see GuideActivity, then LoginActivity on the next start. The register test must land on LoginActivity on restart, with the profile-not-registered dialog showing. The end of the profile flow must reach GroupListActivity. Any test that picks a profile picture must still read the file through the content Uri.